The tab strip code in this food activity is hard to read. It uses throwaway names such as map2, label2, t, i and result. The public click callback has a vague name, and its parameter is misspelled "postion". The tab count of five is written as a bare literal in two places that must agree with each other, and one comment points at a hard-coded line number that will drift. I want the names, the literals and that comment cleaned up so the next person can follow the tab highlighting and scrolling logic. The app's behaviour must not change at all.

The activity keeps a HashMap from adapter position to TabViewHolder, filled in onBindViewHolder. clearTabColor and highLightTabColor read from it, and they skip a holder whose getAdapterPosition no longer matches because it was recycled. That map is called map2, which says nothing about what it holds. Elsewhere the names are just as thin. In getScrollPosition the rounded-up tab index is called i. The nested child views in the highlight loop and the color-reset loop are label2. The title TextView is t. getItemWidth puts the width into a local called result only to return it, and onCreateViewHolder does the same with a holder local. None of this is a bug, but together it hides what is going on.

The click callback interface is MyItemClickListener, and its method declares its second parameter as "postion". I want a name that says it is a tab click listener, and I want the typo fixed. The interface is used in four places inside this class: the field mItemClickListener, the anonymous class passed to tabAdapter.setOnItemClickListener, the setter's parameter, and the TabViewHolder field and constructor. All of them have to move to the new name together. The interface is public and nested in the activity, so I still need to check the rest of the project for outside references before renaming it. Renaming a parameter in the interface changes nothing for implementers, since the anonymous implementation already uses "position".

The number five appears in two places. One is the visible-window check in the page-change handling, position < currentItem + 5. The other is getItemWidth, screenWidth / 5. The comments already say the window of five tabs matches the one-fifth tab width, so these two must never drift apart. I could add a new constant for this. The class already refers to ITEM_NUM alongside ITEM_COUNT, so I would rather use that than add a parallel one. I still need to confirm that ITEM_NUM is 5. If it is anything else, swapping it in would quietly change both the tab width and the scroll window. The integer division in getItemWidth stays as it is. On a 1080 px screen that still gives 216 px per tab, with the remainder dropped.

The comment before the title text says getString(0) "on line 320" will fail when the meal type is outside 1 to 4. That line reference goes stale as soon as anything moves. The getString(relatedTitle) call sits just below the comment, so "below" is the honest wording. I am only fixing the wording here. The unguarded getString call is a separate issue, and handling it belongs in its own change.

Everything else stays the same. That includes the null and adapter-position guards in the holder lookups, the colors 0xffffffff and 0x80ffffff, and the alpha values 1f and 0.5f. The round-up logic in getScrollPosition is also unchanged: it truncates the offset divided by item width and increments the result if there was a fractional part. Inlining the two return values is purely cosmetic.

No new behaviour needs a test, so the useful checks guard against regressions. After a build, tapping a tab should still highlight it and switch the pager. Swiping to a page outside the visible five should still scroll the strip by one tab. A page inside the window should still be highlighted in place. The tab width should still be one fifth of the screen width. If a unit test covers getItemWidth, it should pin the width to screenWidth divided by five.